On a friend's profile, each post row (its title, falling back to its id, and a tap that opens the post) is built inline in the screen's loop. The row should be its own composable so it can be restarted on its own when it changes, not only through the whole profile screen.

Right now FriendProfileScreen casts each entry of posts.value to MyPost inside its loop and emits a Text with the title, or the id when the title is null. The Text is made clickable to call onOpenPost(name). Because this is inline, the row has no restart scope of its own, so nothing can recompose a single post item. I am pulling it out into a PostItem composable that takes the post, a Modifier and an onClick lambda. It applies clickable to the passed modifier rather than to a fresh Modifier, so callers can still add their own modifiers. The screen passes a plain Modifier and a lambda that keeps calling onOpenPost(name), so what a tap does stays exactly the same.

The restart has to go somewhere. DispatchingFunction's default branch currently does nothing, and I will make it read first, second and third as the post, modifier and slot and call FriendProfileKt.PostItem. Its selector doc also needs updating. A test should check that the title falls back to the id and that a tap still reaches onOpenPost.